The group update state in GroupViewModel cannot be cleared once it is set. A pending group update keeps getting re-delivered to observers, for example after a screen is recreated. The state should be resettable to "nothing pending" so an old update is not acted on again.

Right now `_groupUpdateState` is a `MutableLiveData<GroupUpdateInfo>`, and `notifyUpdateState` accepts only a non-null `GroupUpdateInfo`. LiveData keeps its last value, so any observer that attaches later gets the last update again, and the caller has no way to say "consumed". The lightest fix is to make the type nullable on the backing field, on the public `groupUpdateState` LiveData, and on the `notifyUpdateState` parameter. Then passing null clears it. A one-shot event wrapper or a SharedFlow would also work, but either one means rewriting every observer, while a nullable value keeps the current API shape.

The cost is that every observer of `groupUpdateState` now receives a nullable value and has to skip null instead of treating it as an update. I still need to check those observers and the call sites that should reset the state after handling it. A test should confirm that after `notifyUpdateState(null)` the LiveData value is null, and that a newly attached observer does not act on a stale update.